On the product administration screens, the absence reasons and milestones shown for a product are not that product's own. Listing absence reason configurations for a product returns every absence reason in the system, whatever product it belongs to. Listing milestones for a product, or for a product delivery case type, returns every milestone configuration that exists, linked or not. An administrator looking at one product sees other products' configuration and cannot tell what actually applies. Each list should contain only the entries associated with the product or case type being viewed.

In the Product facade, listAbsenceReasonConfiguration takes an AssociateIDKey but ignores it. It calls readAll on the AbsenceReasonConfiguration entity and copies every row into the result. listMilestoneConfigurations has the same flaw. It takes a CaseTypeIDAndType, yet it asks the MilestoneConfiguration service for list(), which returns all configurations. Each item is wrapped in a MilestoneConfigurationLinkDtls and added to the result. listMilestone, which takes a ProductKey, also starts from the MilestoneConfiguration service. So none of the three lists is scoped. The key each method receives is never used.

The cause is the data source. Milestone configurations on their own know nothing about products. The association lives in the milestone link records, which addExistingMilestone creates against a caseTypeID and case type. For absence reasons, the associate is stored on the configuration itself as associateID. The fix is to query by the key the caller passes in.

For absence reasons I'll switch to searchByAssociateID with associateIDKey.key. That lets the entity layer filter, instead of reading everything and filtering in the facade. The copy loop into AbsenceReasonConfigurationDetailsList can stay as it is. For milestones, the link service has listMilestonesForCaseTypeAndID. It already returns a MilestoneConfigurationLinkDtlsList keyed on exactly the CaseTypeIDAndType that listMilestoneConfigurations receives, but I still need to check that it reads the link records rather than all configurations. If it does, listMilestoneConfigurations can simply return that result. The hand-built list and the now-unused MilestoneConfigurationLinkDtls import go away. I'd rather reuse that than filter the output of MilestoneConfiguration.list(). That list carries no link information, so filtering it would mean a second lookup per row.

listMilestone gets the same treatment. I'll build a CaseTypeIDAndType from the ProductKey and delegate to the same path. The caseTypeID will probably be the productID and the case type probably PRODUCTDELIVERY, since that is how a product's milestones are linked. Whatever case type I pick must match what the link records hold, or the product view will come back empty. One behaviour change needs checking: screens that used these lists to offer "all milestones available to add" would now see only the linked ones. I need a look at callers of listMilestoneConfigurations for that use before relying on it.

Edge cases: a product with no absence reasons or no linked milestones should give an empty list, not an error. A milestone configuration that exists but is linked to nothing should no longer appear anywhere in these views. If the same configuration is linked to two products, it should show under both. That depends on the link service returning one row per link, which is probably how it behaves.

The test needs at least two products, each with its own absence reason and its own milestone linked through addExistingMilestone as PRODUCTDELIVERY. Then it should list for one product and assert exactly one entry of the right identity: the reason code for absence reasons, and milestoneConfigurationID through both listMilestone and listMilestoneConfigurations. It should also query the other product through the case-type variant, so both entry points are covered. With two products, the old readAll and list() behaviour would return two entries instead of one and fail.